ServiceInitRunnable extends and refers to types with unclear short names, y0_2 and a_2, and calls a bare e(). That makes the feed's service initialisation hard to read and to match against the shared lifecycle and RxJava code. It should use the real, readable type and method names.

ServiceInitRunnable holds a target typed as y0_2 and implements a_2. In run() it casts the target by kind: 0 goes to a PublicationsHubViewModel, anything else to a CatalogItemView. It then reads the current service, calls SearchHelper.prepare, and sets vm.serviceName from getThumbnailUrls(service).e(). The sibling runnables in app.publications and the view models are being moved to the same readable names: ViewModel, Action and blockingGet(). This class has to follow, or it will no longer line up with them.

This is a rename only. The target becomes ViewModel, the interface becomes Action, and e() becomes blockingGet(). The call still blocks the same way and the cast-by-kind behaviour stays the same, so a mismatched pair still throws ClassCastException. With no current service, the view model fields still keep their old values. A test should check that kind 0 with a hub view model fills serviceName from the repository, and that a wrong pairing still throws.